Coupon search breaks when the search text contains spaces, ampersands, equals signs, plus signs, or non-ASCII characters such as Chinese. The user's text goes into the request query raw. An "&" splits the name into a bogus extra parameter, and multibyte text may arrive garbled. The server then returns wrong or empty results. This happens on the initial search and on the paged "load more" requests of the search results list. Searches should return results for exactly what the user typed, whatever characters it contains, on every page.

Three places in CouponTypeListActivity build a query string with a "&name=" parameter. The first is SearchCouponsTask, which always asks for page 1. The other two are the list-loading tasks, which add "&cate=search&name=" when type == 1. All three concatenate searchString directly and then pass the result to ApiHttpUtil.postEncryptedQuery. Whatever the user typed therefore becomes part of the key/value syntax. A "&" or "=" changes how the query is parsed. A space or "+" becomes ambiguous. Non-ASCII text depends on whatever the downstream code does with raw characters, which I'd rather not rely on.

The fix is to percent-encode the value, not the whole query. The other parameters (cflag, page, cid) are built by the app and contain no reserved characters. Encoding the full string would also escape the "&" and "=" separators. I'll use URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be handled, so I'll return the raw value as a fallback. A small private static helper keeps the three call sites identical and stops a future search path from forgetting to encode. Worth checking: postEncryptedQuery probably encrypts the query as an opaque string. If it or the server decodes form encoding, sending encoded values is correct. If the server expects raw values, that would need a look, but standard form semantics point to encoding. URLEncoder turns spaces into "+", which is the form convention. A null searchString would make encode throw, where concatenation used to produce "null". In these paths searchString should be set before a search runs, but that's worth checking.

A test should pin down that a search for text with "&", "=", a space, and Chinese characters produces a query whose name value decodes back to exactly that text. It should also confirm that the cid and page parameters are still parsed separately, on both the first page and later pages.